The gym show list request takes a city ID as its third argument, but the experience list is meant to be fetched for a gym. The parameter is misnamed, which invites callers to pass a city ID. It should clearly take a gym ID, so the request asks for the right gym's shows.

getGymShowList creates an ExperienceListRequest lazily and reuses it on later calls. It then runs a ParamsRequestTask under code 1760 with latitude, longitude and a third long named cityId. A comment says the result comes back as a GymShowlistResult. The value is meant to identify a gym, so calling it cityId is misleading. Any caller reading the signature would reasonably pass a city ID and get the wrong list. I rename the parameter to gymId and pass it through unchanged. The type stays long and the argument order stays the same, so the request wiring is untouched.

Because the type and position do not change, call sites compile either way. That is exactly why each caller of getGymShowList still needs a look to make sure it passes a gym ID rather than a city ID. I also want to check how ExperienceListRequest names that third parameter when it builds the request. A test should check that the gym ID given to getGymShowList reaches the request as the third parameter.